When an API wraps a response as BaseHttpResult<Void> (only code and msg), the converter returns it straight away without checking the code. So error codes from such endpoints reach callers as if they succeeded. Void responses should get the same code checks as any other typed response.

In JsonConvert, when the type argument is Void.class, the converter reads a SimpleResponse, closes the response, and returns simpleResponse.toBaseResponse() cast to T. That early return skips everything after it, including the code extraction that starts with `int code = -1`, which the other BaseHttpResult types go through. So a Void endpoint that answers with a failure code is treated as a success.

I'll keep the special parsing for Void, since the JSON has no data field to bind. Instead of returning early, both branches will assign a shared BaseHttpResult<?> baseResponse, and then fall through to one response.close() and the common code check. I still need to look at what the later branches do on success, probably a cast of baseResponse to T. That should give the same object the old early return produced. A test should confirm that a Void response with a success code still returns the result, and that one with an error code now goes down the error path.